The settings test fixtures leave a signed-in user only partly set up. Sign-in does not make sure the fake server is running before its first request, and it skips the voice and push preferences the real login stores. When a screen is opened for a result, the stale entry it leaves behind can confuse later "which screen opened next" checks. Tests need a faithful, clean starting state.

Today `signIn` goes straight to `post` on the verify-code endpoint and only touches `server()` later, when it reads `smsCodes`. If the fake server is created lazily, that first request probably goes out before anything answers it, so I call `server()` once at the top. The fixture claims to store what the login and home screens keep for a signed-in user, but it sets only userid, username and mobile. I also copy the user's `voice` and `push` into `UserInfo`, so settings screens that read those switches see the same values as after a real login.

The result tests call `shadowOf(x).getNextStartedActivityForResult()` directly. Robolectric records a start-for-result in its started-for-result list and in its plain started list, so popping only the first leaves a stale intent in the second. A later "class of the screen started last" lookup, or a `next(...)` call, could then pick up that old intent. A shared helper fixes this. It asserts that something was started for a result, pops the next entry from the plain list, and returns the `IntentForResult`. I change RealNameTest and PersonalDataTest to use it. Tests should check that the request code and extras still come through, for example 1002 for the picker and code "2001" for real-name.